There are two bugs with the cats. When a cat lady is killed she leaves a pile of exploding cats instead of exactly one, because her death handling repeats for as long as she stays dead. Chef cats also drop steak on the client, which creates ghost items that the server never knows about. Both should behave properly: one cat per death, and drops only on the server.

In EntityCatLady.func_70030_z, onDeath is called on every tick where func_70089_S is false. A dead lady keeps ticking through her death animation, so she spawns a new exploding cat each tick until she is removed. The current test only checks that the world is non-empty and holds only exploding cats, so it passes with many of them. I want onDeath to run once. The simplest gate is field_70725_aQ == 0, which probably only holds on the first dead tick before the death counter advances. I still need to confirm that it is incremented after this check, so that the first dead tick really fires. The test should then assert exactly one entity, and that it is an EntityExplodingCat.

EntityChefCat's random steak drop (a 1 in 5000 roll) spawns the EntityItem no matter which side it runs on. I'll also require that field_72995_K is false on the world, so clients never spawn it. To pin that down, a test ticks a chef cat in a client world 200000 times, which is enough that a roll of 40 is near certain, and asserts the entity list stays empty.